The speech-recognition screen and several related classes refer to support-library, Gson and WebSocket types through short names whose meaning is unclear, such as `d_2`, `f`, `a_2` and `org.a.a.a_2`. These names do not match the public APIs of those libraries, so the code is hard to read and breaks whenever the dependencies resolve to their normal published form. I want this code to use the libraries' real public classes and methods with the same behaviour: the microphone permission check and request, JSON parsing of recognition results, and the WebSocket client callbacks.

Right now `ChungDhamActivity` extends `d_2` and imports `android.support.v7.app.d_2`. In `onCreate` it checks the RECORD_AUDIO permission with `android.support.v4.a.a_2.a(...)`. If the permission is missing, it requests it with `android.support.v4.app.a_2.a(...)` using request code 100. When a recognition result arrives in the handler (case 1), it parses the JSON string into a `RecognitionResult` with `new f()` and `gson.a(json, RecognitionResult.class)`. Each of these calls has a direct public counterpart: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and Gson's `Gson` with `fromJson`. The arguments stay exactly as they are. The same unclear permission helper appears in `DevicePlugin` and in `PlayerWrapperMediaPlayer`, where it is aliased as `PermissionChecker`. `EduServerClient` and its test use `org.a.a.a_2` and `org.a.f.h` where they mean `WebSocketClient` and `ServerHandshake`. All of these need the same treatment so the build links against one consistent set of library names.

For the base class I plan to use plain `android.app.Activity`. It is unclear which class `d_2` really is, and nothing visible here needs more than an `Activity`. `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` both accept a plain `Activity` or `Context`. I still need to look through the rest of the activity for anything that depends on an app-compat base class, such as support action bar calls, an app-compat theme in the manifest, or fragment manager use. If any of that turns up, I should pick an app-compat base class instead.

For tests, the existing `RecognitionTest` replaces `mWebSocketClient` by reflection with an anonymous `a_2` subclass. That keeps working as long as the field type is `WebSocketClient`. I would also pin down that a sample JSON string parses through `fromJson` into the expected `RecognitionResult` fields. The permission paths should keep returning the same granted or missing results.